The in-memory cache that the translation fetcher uses is a separate, translation-specific object. The app should keep its in-memory cached values in one shared cache object, so translations sit alongside other cached data and there is one place to manage memory caching. The fetcher's behaviour should stay the same: memory first, then stored preferences, then network.

Today TranslationFetcher checks TranslationCache.cache for the text and returns a hit directly. On a miss it reads the "translations" SharedPreferences under the text's hashCode and copies any stored value into the memory cache. Otherwise it requests a translation of the first 1800 characters and, if the result is non-empty, writes it to both the memory cache and preferences. The requirement is only to move memory caching onto the shared ObjectCache. I am not changing the lookup order, the hash-keyed storage or the empty-result rule, even though hash collisions can make two texts share one stored entry.

All three cache touchpoints (the lookup, the put after a preferences hit, and the put after a network result) have to move to ObjectCache.cache together. If one is left behind, stored or fetched values never reach the cache that is checked first. I still need to confirm that ObjectCache.cache is keyed by String and holds values that can be returned as String here. If it stores general objects, the direct return needs a cast or a typed accessor. I also need to check whether anything else still refers to TranslationCache before it goes away.

A test should pin down three things: a second call for the same text hits ObjectCache without a network request, a preferences hit fills ObjectCache, and an empty translation is not cached.